On the edit profile screen, the birth date picker always opens at 1398/1/1, even when the user's saved birth date has already been loaded from the server. Also, if a loaded date is never touched, it is not carried into the update request, so saving can drop it. When saving fails, the retry button in the error dialog does nothing for the update request and just closes the dialog. The picker should open on the user's current birth date, the loaded date should be kept when saving, and retry should resend the update.

Right now the date click handler builds a PersianCalendar and hard-codes setPersianDate(1398, 1, 1) before showing the picker. date_birth is a string of Unix seconds that is only set in the picker's date-selected callback. In getUserInfo, when the user has a birth date, the code builds a PersianDate from it and calls picker.setInitDate, but it never writes date_birth. So the field stays null unless the user picks a date again. I'll set date_birth from globalVariable.getUser_2().getDate_birth() at that same place.

In the click handler, if date_birth is not null, I'll create a PersianDate from Long.valueOf(date_birth) * 1000 and use its year, month and day. Otherwise it keeps the 1398/1/1 default. Reading date_birth, instead of leaning on setInitDate alone, covers both the loaded value and a date picked earlier in the same session. The existing comment about time zones says date_birth is built from the device's default zone. That is also the zone getUserInfo reads it back in, so the round trip should land on the same day. I'll update that comment, and note that the field is also set on load. One thing to check: getDate_birth() probably returns a numeric seconds value. If it can be missing or zero in some cases, String.valueOf will still produce a non-null string, and that needs a look.

The error dialog's retry only handles "getUserInfo". I'll add a "userUpdate" branch that calls userUpdate(getCurrentFocus()). The view argument may be null there, so userUpdate should tolerate that. A test should check three things. The picker opens on the loaded birth date. Saving without touching the date sends the loaded timestamp. Retrying after a failed update sends the request again.